The settings code applies the night mode through an unclear helper, org.chromium.support_lib_boundary.util.b_2.d0, called with a lambda and a dispatcher. I want it switched to the normal kotlinx coroutines way of running a block on the main dispatcher, so readers can follow the theme logic. Behaviour must not change.

In SettingsRepository, when readConfigBoolean() is false, the night mode follows the selected theme. The code maps resolveThemeMode() to MODE_NIGHT_NO, MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM and calls AppCompatDelegate.setDefaultNightMode. All of this runs inside b_2.d0, which takes the block and Dispatchers.Main.immediate. From its shape and its call sites, d0 is probably withContext with the arguments reversed. The same pattern is being replaced across the project: d0 becomes withContext, Q becomes launch, F becomes flowOn and s becomes collect. I use withContext(Dispatchers.Main.immediate) with a trailing lambda and import kotlinx.coroutines.withContext.

I keep Main.immediate and do not use plain Main, so the call does not re-dispatch when it is already on the main thread. The block body stays exactly as it is. The high-contrast else branch is not touched. A test should check that each theme value still produces the matching night mode and that the call still happens on the main thread.